A caught DaoException cannot take on error details later, and its numeric code cannot be read at all. Code that handles a failure needs to attach its own error information to the exception. It also needs one reliable error code: the explicit code when there is one, otherwise the failed request's status code.

Today `extraErrorInfo` is final, so only the constructors can set it, from whatever the server's answer holds. Once a DaoException exists, nobody can attach information to it. This matters now that ExtraErrorInfo gets a public constructor for errors made on this side. The private `code` field also has no getter. A handler has to choose between it and `status` by itself, and it cannot read `code` at all.

I drop the `final` and add a plain setter. The exception is built deep in the request path, and only the caller knows what extra information fits. Adding more constructor overloads would not reach that caller. I also add `getCode()`, which returns `code` when it is non-zero and otherwise `status.getCode()`. A zero code therefore means "none given". I should check that every constructor sets `status`, since the fallback would throw if it were null. A test should pin down both branches of `getCode()`, and that the setter's value comes back from `getExtraErrorInfo()`, replacing null or a parsed value.